Several local variable and field names in the templates and editor screens say something other than what they hold. A click-lambda parameter named `index` holds an item, a row is called `img`, and a search field is called `desc`. The code should be renamed so it reads truthfully, with no change in behaviour, so that later edits do not misread it.

In MainTemplt, the adapter's click callback takes an `ItemTemp` but calls it `index`, then reads `index.id`, which reads oddly. The `id` is really a position into `Database.temp_folders_id`. In `getNewData`, each row of that table is named `img`, although it is a string row whose column 0 is the name and column 2 is the text used for search. Elsewhere `ItemTemp.desc` is matched by the search filter, so `keywords` probably describes it better. I rename to `item` and `row` here and update the explanatory comment to match.

The renames in other files go with this: the `ItemTemp` field and the filter in `DataAdpter`, `postMap` to `queryMap` in ViewTemplt, `position` to `button`, and `old` to `ratio` in ActivityEditor. Any other reads of `desc` still need a look so the build compiles. Nothing about logic changes, so the existing behaviour should still hold. A check that clicking a filtered result opens the correct folder, and that search still matches on the keywords column, is enough.